The user info settings screen crashes when the stored mobile number has between 6 and 10 characters, because masking it reads past the end of the string. Separately, the submit button's two-second guard never blocks repeat taps, so fast double-taps send duplicate submissions.

The phone masking keeps the first three characters, inserts four asterisks, and then calls substring(7, 11). The guard only checks mobile.length() > 5, so any number of 6 to 10 characters passes it. That substring then throws StringIndexOutOfBoundsException and the activity crashes. The check needs to match what the substring actually needs, which is a length of at least 11. Shorter values then skip masking and leave phoneEdit as it is. I'm not widening the masking to handle other lengths. Standard mobiles here are 11 digits, and anything longer still gets masked using the first 11 characters.

In the submit handler, millis is compared against lastClickTime, but lastClickTime is never assigned there. The 2000ms throttle therefore does nothing. I'll set it right after the check passes and before the network check, so a tap while offline is throttled too.

Tests should cover a 7-character mobile with no crash and no masking, an 11-digit mobile masked correctly, and two submits within 2 seconds sending only one request.